Opcode handlers in the script interpreter disagree on where the string stack and its pointer live. The dispatcher's string-popping path uses fields the other handlers do not, so strings pushed by one opcode are not seen by another. The string stack should behave as one shared stack across all handlers.

In OpcodeDispatcher the name lookup pops a string from ObjectSlots.stringStack, indexed through frame.stringStackSize on the BaseTask. The other handlers, such as concatStrings, readStringLength and storeFlag, are moving to one layout: ObjectSlots.slots indexed by BaseTask.stringPointer reached through Descriptor.payload. I will point this pop at the same slots array and the same payload.stringPointer. I will keep the existing multiplier and decrement constants, so the pop stays in step with pushes elsewhere. What those constants mean is unclear, but every handler uses them together, and changing them in one place would break that.

The private toCharsXor helper writes to chars[0] whenever length is below 2, so an empty string throws an index error. Checking for a length of exactly 1 fixes that, and the sibling helpers get the same fix. A test should push strings through the shared pointer, run opcodes, and check the string count and the slot contents afterwards.